The HTTP sending thread still uses the old names for the navigator's dialog entry point, the theme's server setting and the chat controller's "dismiss and stay" command. The rest of the app is moving to one naming scheme (for example, message handling already routes screens through `Navigator.navigate`). Until this file follows, it is out of step with the renamed shared classes and will not build against them. Connection and response failures should still show the same error dialogs, with the same follow-up actions, and requests should still go to the configured server.

Today `HttpSender` reports every failure with the same dialog: `Navigator.show` with an `Attribute` of type -101 and an array holding `Strings.falseValue`, the "error.title" string, a message ("146", or "160" in one branch) and a follow-up action. The follow-up varies by site. The two close-failure catch blocks use a fresh `Attribute((byte) 103)`. The bad-response branch uses `Attribute((byte) -3)`. The failed-connection and no-connection paths use `ChatController.noopCommand`. The connection itself is opened in a loop that runs up to `Navigator.theme.connectRetries` times against `Navigator.theme.serverUrl`.

The shared classes are being renamed together. Dialogs and screen changes now go through `Navigator.navigate`, and the server setting is now `serverAddress`. The command that used to be called `noopCommand` now lives under the `backCommand` name. Its old holder appears to have become `contactListCommand`, since the message handler's jump to the contact list now uses that name. This is the trap I need to avoid. The old `noopCommand` maps to the new `backCommand` and not to the new `contactListCommand`. `TimeoutTask` and `TextEditScreen` make the same swap, so I match them. This file never referred to the old `backCommand`, so nothing here should end up pointing at the contact-list command.

I am keeping the literal attributes (103 and -3), the message keys, the retry loop and the `stopped` handling exactly as they are. That handling skips the dialog once after `stopSending` and then clears the flag. This work is only a rename. Tidying the repeated dialog construction into a helper is tempting, but it would change more than the naming and make the rename harder to review. `TimeoutTask` calls `HttpSender.stopSending()` right after showing its own dialog, so I leave that interplay alone. Whatever else still calls `show`, `go`, `current` or `serverUrl` probably needs the same treatment, and I will search the project for leftovers.

First, the project has to compile against the renamed `Navigator` and theme. Beyond that, a test should pin down four behaviours. An unreachable server after `connectRetries` attempts shows the "146" error and dismisses back to the screen the user was on. A stopped send shows no dialog once and then shows it again on the next failure. A bad response still shows "160" or "146" with the -3 follow-up. A successful request still reaches the configured server address.